The dashboard REST action has three problems. When a saved shortcut filter has no numeric "range" value, the whole dashboard comes back as an empty string instead of using the default page size. The quotation work list for the W/B transaction type is fetched without saying which user it is for, so it is not limited to the logged-in web operator. And when looking up a task's module fails, the task can show the module of the task before it. Each of these gives users a wrong or blank dashboard.

Right now `size = Integer.parseInt(range)` runs with nothing around it. The existing comment says it plainly: if "range" is missing or not a number, parseInt throws, the outer catch swallows it, and the dashboard is returned as an empty string. One bad optional field should not wipe out every section. I'll wrap just that parse in its own try that catches NumberFormatException, leaves `size` at its default of 15, and logs at debug level. I don't want to relax the outer catch, because that would also hide real failures. A null `range` also throws NumberFormatException from parseInt, so the same catch covers the missing-node case. I'll rewrite the comment so it describes the new fallback.

In the quotation branch for transtionTypeFlag "W" or "B", `cpsDetailVo` gets search mode "W" but no user. I'll set the user id from `apxctxt.getWebOprId()` before calling `findQuoationList`. That way the work list is probably scoped to the current operator. I haven't checked how `findQuoationList` treats an unset user id. That still needs a look.

In both loops over unprocessed and process-completed tasks, `moduleId` is declared outside the loop. It is assigned inside a try from `findModuleForSystemMatterId`. If that call throws, the variable keeps the previous iteration's value, and the task is mislabelled. I'll reset it to an empty string at the top of each iteration. Tests should cover three things: a non-numeric or absent range still gives a populated dashboard with 15 rows, the W/B quotation search carries the operator id, and a failed module lookup leaves that task's module empty rather than copying the previous task's.